When the music player activity is already open in music type 1 and receives a new intent that carries a panel index, it tries to switch to that tab. Type 1 has only one tab, so any other index breaks the activity. For type 1 it should stay on its single panel whatever the intent carries.

Right now onNewIntent reads EXTRA_PANEL_ROBOT_NOT_APP and falls back to the current panel when the extra is missing. If the value differs from panel, it stores it and calls tabLayout.getTabAt(newPanel).select(). For music type 1 the only tab position is 0. An intent that carries 1 or any other value makes getTabAt return null, probably, and select() then throws. The existing comment already notes that type 1 has just position 0, but nothing enforces it.

The smallest fix is to force newPanel to 0 when musicType is 1 and keep reading the extra otherwise. That way the existing panel != newPanel check does nothing for type 1 when panel is already 0. I could add a null check on getTabAt instead, but then panel would still be set to an index that doesn't exist. Clamping keeps panel consistent. Types with more than one tab still accept any index. A test should send a type-1 activity an intent with panel 1 and check that nothing crashes and the panel stays 0.